The ShowSnackBar message and its ZPSnackBarDuration enum get their ProtoAdapters from classes whose names are unrelated and unclear: DetectionResult and AnimatableState. Anyone reading or debugging the serialization can't tell what handles ShowSnackBar. Each adapter should be a class that is clearly named for the type it encodes and decodes.

Right now ShowSnackBar.ADAPTER is built from AnimatableState, and ZPSnackBarDuration.ADAPTER from DetectionResult. Both are called with the usual generated-adapter arguments, so they are probably meant to be ordinary Wire adapters, but nothing in the names ties them to snackbars. I'll use a ShowSnackBarAdapter class in the businessLogic package that extends ProtoAdapter<ShowSnackBar>. Its short constructor fills in the type URL "type.googleapis.com/ShowSnackBar" and the source file "BusinessLogic.proto". It writes fields 1 to 4 and skips uiKey when it is null and duration or position when they equal the defaults Short and top_snack. On decode, an unknown enum value goes into unknownFields. The duration enum gets ZPSnackBarDurationAdapter, whose argument list stays the same as the call it replaces.

ShowToast has the same problem with Chainable and FileChooserViewModel and needs the same fix. A round-trip test should check that default values are omitted, that unknown enum values are kept, and that the encoded bytes are the same as before.